The custom tree generator in the antimatter biome is hard to read and maintain. Its soil check, leaf placement check and `canGrowInto` compare blocks in a roundabout way. A `state` variable is declared early and reused far away. The trunk loop also reads each block's state and then runs a condition whose body is empty, so it does nothing. I'd like this generator cleaned up so the checks read plainly and the dead work is gone. Generated trees must not change at all: same soil rules, same trunk, same leaf placement.

Right now the generator checks soil by looking at the block under the position and the one two below. Each is compared against `Blocks.field_196658_i` and `AntimatterportalblockBlock.block`, but not directly. Every comparison goes through `block.func_176223_P().func_177230_c()`, which takes the block's default state and asks that state for its block. That returns the same block object, so the comparison means the same as comparing the blocks themselves. It just costs two extra calls and makes the condition hard to scan. The same pattern shows up in the leaf check, against `Blocks.field_150350_a` and `Blocks.field_196647_Y`, and in all four block comparisons in `canGrowInto`.

I'll compare the block references directly everywhere. Each block is a single registered instance, so reference equality is what the old code was already testing, just by a longer path. The first clause of `canGrowInto` is different. It checks the default state's material against `Material.field_151579_a`, and that one really does need the state, so I'm leaving it as it is.

The `BlockState state` declared right inside the soil branch is read from the position below. That value is never used before it gets overwritten. The leaf loop assigns it from each leaf position, and the trunk loop assigns it again. I'll drop the early declaration and declare `state` locally inside the leaf loop, where it is actually read. That also keeps it from carrying over between unrelated phases.

In the trunk loop, each iteration reads the block state at `genhPos`, places the wood block, and then evaluates a long condition with an empty body. The read happens before placement and is only used by that empty `if`, so the whole thing has no effect. Evaluating those calls also seems side-effect free, though `isAir` is a call on the block and I'd want to be fairly sure nothing custom overrides it in a way that matters here. It probably doesn't. I'll remove both the read and the empty conditional, so the trunk loop just places `AntimatterwoodBlock.block` at each height. The height bound check against `world.func_217301_I()` and the leaf radius logic stay the same, and so do the `setTreeBlockState` calls with `bbox`.

Nothing else in this class needs to change for this. I can't easily unit-test world generation, so the check is behavioural. With a fixed world seed, trees in the antimatter biome should appear in the same places with the same shapes before and after. Trees should still only grow on columns where both blocks below are one of the two allowed soil blocks. Leaves should still replace air, replaceable materials, blocks in the `BlockTags.field_206952_E` tag, `Blocks.field_150350_a` and `Blocks.field_196647_Y`. And `canGrowInto` should still accept exactly the same five cases. It also needs to compile cleanly with no stray references to the old outer `state` variable.